The view-binding classes for the find screen's list holders name their constructor parameter target2 instead of target. It reads as a leftover, and it hides the plain relationship between the parameter and the target field it sets. The same clumsy naming runs through the sibling binding classes. Elsewhere in the codebase, findViewById results are cast explicitly even where no cast is needed. I want these bindings and view lookups to read cleanly and consistently, with the same behaviour and ids, so that later changes to the layouts are easier to review.

Right now the FindNewHolder_ViewBinding constructor takes a parameter called target2. It stores it in this.target and assigns each holder field through it. The fields ivHeader, tvUserName (from callingNickText), tvUserSignure, tvAge and ivFlag are looked up with Utils.findRequiredViewAsType. So are the score views layoutScoreSomment, ratingbar and tvCommentCount. Nothing is broken. The odd parameter name just makes the code harder to scan, and it suggests a distinction from the field that doesn't exist.

The fix is to name the parameter target and keep the explicit this.target assignment. Shadowing the field is the ordinary idiom here, and this. already disambiguates the one place it matters. I could drop the this.target line and assign via the field instead. That would change the shape of the constructor for no gain, so I'll keep it as is. Every field assignment keeps its id, its description string and its expected class. The comment about the score views existing only in this binding stays correct. The same rename applies to FindHotHolder_ViewBinding, FindUserHolder_ViewBinding and SectionTitleHolder_ViewBinding, so they all match.

Alongside this, I'm removing the redundant casts on findViewById calls in the activities, such as ActivityVideoGameUser, ActivityUserProfile and VideoGameActivity. Generic findViewById infers the type from the assignment target. That only holds if the project compiles against an SDK where findViewById is generic, and it probably does, since the bindings already rely on typed lookups. Still, I should confirm the compile SDK before relying on it. The main edge case is any call site where the result isn't assigned to a typed variable, because inference would fail there. Every site I'm touching assigns to a declared field or local, so that's fine.

No behaviour should change. A test should inflate each holder's layout, construct the binding, and check that every field is non-null and of the expected type. That pins down that the ids and classes survived the rename.